The profile settings screen cannot find out which subscription settings variant applies to the current user. Its settings view model needs that variant so it can choose the right subscription presentation. The variant should be obtainable through the same kind of small interactor the screen already uses to check for an active subscription.

In the subscriptions domain file, several capabilities that SubscriptionsManager exposes are each wrapped in a tiny class that implements a common_bl interface by delegating one call. GetSubscriptionPlanVariantInteractorImpl, for example, forwards to getSubscriptionPlanVariant(). The common_bl side now has a GetSubscriptionSettingsVariantInteractor contract. The manager already works with SubscriptionSettingsVariantType, and I expect it to provide getSubscriptionSettingVariant(). What is missing is an implementation that feature code can construct. I will add GetSubscriptionSettingsVariantInteractorImpl right after the plan-variant one, with the same shape: a suspend execute() that returns the manager's result directly. I am keeping the singular "Setting" in the manager's method name because the call has to match that method.

Nothing else in this file needs to change. Elsewhere, ProfileComponent will build the new impl from dependencies.configInteractor and pass it to ProfileSettingsViewModelFactory in the slot next to HasActiveSubscriptionInteractorImpl. A settings view model test should check that the variant the manager reports is the one the view model receives. The delegation itself has no edge cases.